The subscription screen's code uses local names that say nothing about what they hold. The stored package title is held in a variable named `string`, and the parsed server response in the history callback is named `h`. Anyone reading the logged-in branch or the history handler has to trace each value back to see what it is. This makes the code slower to review and easier to misread. I want these locals renamed so each name says what it holds. Behaviour on screen must stay exactly the same: the same labels, the same visibility changes and the same adapters.

When the user is logged in, the activity reads `SUBS_COLUMN_PACKAGE_TITLE` from the preference store into a local named `string`. It then compares that value, ignoring case, against "Free" and against the Persian gift-subscription label to pick the text for `activePlanTv`. In the history request's `onResponse`, the body is cast to `SubscriptionHistory` and kept as `h`. That object then feeds `activeSubscriptions`, the size checks that toggle the "no history" views, and the two adapters. Neither name tells a reader anything, and `string` is especially poor because it names only the type. This is one piece of a wider cleanup of unclear local and parameter names across several activities, so the same approach should hold everywhere.

I'll rename `string` to `packageTitle` and `h` to `history`. Both are purely local, so no other file refers to them and nothing outside these two scopes needs to change. I could also tidy the logic. For example, the `else` branch reads the preference a second time even though the value is already in the local, and the gift-title branch just sets the same text it matched. I'm deliberately leaving both alone. Folding them together would be a behaviour-adjacent edit. The gift branch, for instance, writes a fixed label instead of the stored value, but that Persian label has no letter case, so the result always equals what is stored. Mixing that into a rename would make the change harder to verify.

The risks are mechanical. Every use of `h` inside the 200 branch has to become `history`, including the repeated `getActiveSubscription()` and `getInactiveSubscription()` calls. A missed one would not compile, since `h` would no longer exist. I also need to be sure `history` doesn't shadow a field of the same name in the activity or in the anonymous `Callback`. That still needs a look, because a silent shadow could change which object is read. The response body is still cast before the status code is checked. If the body is null, the first dereference happens only inside the 200 branch, same as now. The comments that explain the Free label and the renewal button text stay accurate after the rename.

No behaviour change is intended, so a test should pin down the existing outputs rather than anything new. A stored title of "Free" in any case shows the no-subscription label. The gift title shows the gift label, and any other title is shown as stored. For the history callback, a 200 response with active items sets the renewal button text and shows the active list. Empty lists show the corresponding "no history" views. If these pass unchanged before and after, the rename is confirmed as pure.